The shared gameplay constants have misleading names. The value used as the compressor's horizontal position is called "start lives". The grid drop step is called "start level". The high-score list length is called "combo threshold". Anyone reading the arcade and game screens is misled about what each value controls. Each name should say what the value actually does, so the code can be maintained safely.

In ArcadeScreen, every time the compressor moves I call compressorForm.setPosition with GameConstants.startLives as the x coordinate. That happens when fallen rows push it down, in advanceDrop, and during the four-pixel lift. advanceDrop also adds GameConstants.startLevel to gridOffsetY as the per-step drop. Neither name matches its use. The value 15 is an x position, not a life count, and 1 is a drop increment, not a level. The problem is naming only, so I rename the fields in GameConstants and keep their values.

A deprecated alias or a local constant per screen would split the meaning between two names. A single rename keeps one source of truth. Because the fields are mutable statics, every reader and writer has to move together. That means GameForm's many compressor.setPosition calls and HighScoreForm's uses of comboThreshold, which really sizes the rank ScrollList. The AppActivity reward comment probably also needs a look for accuracy. No behaviour should change. A check should confirm the compressor still sits at x 15, each drop step moves the grid by 1, and the rank list still defaults to 9 rows.